The idle-phone dispatch test fakes a push message to deliver order 9001, so it never checks that a real dispatch reaches the driver. It should create a waiting city order, put the driver on duty with a reported location, and let the normal flow deliver it. That way the test covers the path real drivers depend on.

The test `dispatchedCityOrderBecomesUnshownRowThenDraftWhilePhoneIdle` calls `connect()` and then has `server.push` send a hand-built JSON payload with types 1, order_detail, city_real_time_order and id 9001. Order 9001 is never in `server.store`, so the test assumes the server sends exactly that payload. If the fake server's dispatch logic changes, or the client only gets orders once it is on duty and has reported a location, the test stays green without exercising any of that.

Instead I clone city order 104 from `city_orders` with `deepCopy`, set its id to 9001 and `driver_id` to 0 so it is waiting, and add it to the store. Then I set `on_duty` to 1 on the account and start `LocationService` through Robolectric so `StubDevice.report` gives a position before `connect()`. The method now needs `throws Exception`. The fake server probably needs matching dispatch support, and that still needs a look. The assertions stay as they are: the first row has type 5 and `isShow` 0.